The launch check for the main screen does not reliably wait for the monthly compression count in the side menu. It can finish before the real "… / 500" figure arrives, or before the counter is hidden, so the screenshot and output can show a half-loaded state. The check should wait for one of those two end states and report the count, or that it is hidden, in one clear line.

Right now the wait on `R.id.png_limit` ends as soon as the view is not `isShown()`, the key is empty, or its text contains any "/". `isShown()` also depends on the visibility of every ancestor, so a closed sliding menu probably makes it false straight away. A blank `key` ends the wait too. Any placeholder text with a slash would also match. Any of these can let the test go on before the count is really there. After the wait, the test prints every visible text in `main.slidingMenu`, which is noisy and does not state the count on its own.

I will look up the `TextView` once and hold it in a local. Then I will wait until either its own visibility is `View.GONE` or its text ends with "/ 500". That ties the wait to the view's own state, not its parents', and to the full count format. I am dropping the `key.isEmpty()` escape, since a missing key should show up as the hidden counter anyway. That assumption still needs a check in `MainActivity`. The menu dump becomes a single line: the count text, or a note that the counter is hidden because no key was accepted. `INVISIBLE` is not treated as an end state, so if the app ever uses it, the wait would time out. That is worth keeping in mind. The test should pin down that it only goes on in one of these two states.